The add/change-invoice screen's Dagger module is still called by the generic name BaseModule, even though the component and the factories call it the add-change-invoice module. The module should be named for the screen it serves, so the wiring reads consistently and is not mistaken for a shared base module.

At present AddChangeInvoiceModelFactory holds a BaseModule and takes one in both its constructor and its static create method. The same is true of AddChangeInvoiceViewFactory. Yet DaggerAddChangeInvoiceComponent exposes setAddChangeInvoiceModule and stores the module in a field named addChangeInvoiceModule. The module class is the only piece of this wiring that does not carry the screen's name. It only wraps a GenericContract.View2 and provides it, so nothing in it is actually generic. I could keep BaseModule and alias it, but the cleaner fix is to rename the class itself to AddChangeInvoiceModule, along with its constructor and its doc comment.

The rename then has to follow everywhere the type appears. In this factory that means the field, the constructor parameter and create. The same goes for the view factory. The component builder needs its field, setter, import and the "must be set" message, which uses the class's canonical name. AddChangeInvoiceActivity's import and its new BaseModule(this) call also change. Nothing changes in behaviour: the null checks and provisioning stay as they are. A build that compiles and injects the activity is the check. If the component annotation or any other screen still refers to BaseModule, that probably needs a look too.